Layout direction is typed as `AnimationTarget` throughout the codebase, including in `HtmlContent`, layout scopes, padding, text style defaults, painters and graphics layers. That name says nothing about left-to-right versus right-to-left, and it does not match the `LocalLayoutDirection` composition local it is read from. The value should use Compose's `LayoutDirection` type everywhere, so the code says what it means and lines up with the Compose API.

In `HtmlContent`, the value from `ComposeLocals.LocalLayoutDirection` is cast to `AnimationTarget`. It is later compared by identity against `AnimationTarget.Rtl` to decide whether the html tag gets `dir="rtl"` or no attribute. The value only ever means Ltr or Rtl, so the `AnimationTarget` type is misleading. I will switch it to `androidx.compose.ui.unit.LayoutDirection`, cast the consumed local to that type, and compare against `LayoutDirection.Rtl`. The generated HTML should stay exactly the same for both directions.

The cast can only succeed if the composition local actually provides a `LayoutDirection`. So the type has to change everywhere it flows: `LayoutOwner.layoutDirection`, the placement scopes, `RenderLayer`, `GraphicsLayerImpl.record`, `DrawablePainter.applyLayoutDirection`, `Insets`, `CrossAxisAlignment`, `LineHeightCache` and `TextStyleInterpolator.fillDefaults`. I am changing the type rather than adding a conversion layer, because a conversion would keep the confusing name in place. The `when` expressions stay exhaustive over Ltr and Rtl. A test should render `HtmlContent` under each direction and check that `dir="rtl"` appears only for Rtl. It should also check that `isRtl` and the text-direction resolution still map Ltr and Rtl to the same values as before.